The screen-measurement helpers in DisplayUtils are called by opaque one-letter names, such as a() for screen width and b(n) for a dp-to-pixel conversion. Anyone reading the layout code in the list adapters and dialogs has to guess what each call means. Callers should read as what they compute.

In ListAdapterFans the constructor sets nameMaxWidth and desMaxWidth to DisplayUtils.a() minus DisplayUtils.b(220) and b(110). The comment has to explain that these are widths, and getView leaves the max width unset when the result is zero or negative. The name a() says nothing about screen width, and b(n) says nothing about a dip-to-pixel conversion. I will call them through getScreenWidth() and dip2px(n) so the arithmetic explains itself. I will rewrite the comment to match and keep the behavior note about non-positive results.

This is a rename only. The 220 and 110 offsets stay, and so does the non-positive check in getView. Every other caller needs the same update, including ListAdapterFocus, the dialogs and the sticker code. StickerImp used g() for the width, and it probably should share getScreenWidth() as well, though I still need to confirm that g() and a() really return the same value. A test should pin that the computed widths are unchanged for a fixed screen width and density.